The helper that prints the installed plugins on page 2 of the command output is named as if it only builds a list, but it actually sends lines to the command sender. The name misleads readers. It should be renamed to say that it sends, with no change in behaviour.

When the "plugins" stat is enabled, the page-2 output gets the plugin array from stats.getPlugins() and sends the header with the count. It then calls a private helper, buildPluginList(sender, plugins). Its own comment says it sends the list in lines of 5, green for active and red for disabled. It fills a StringBuilder per line and sends it to the sender, so the name hides a side effect. Anyone reading the call site would expect a return value to be used. I'm renaming it to sendPluginList to match its comment and the other send-style calls around it, like MessageUtil.sendMsg and sendSeparator.

Since the method is private, only the definition and this call site should need updating. A quick search of the class should confirm there are no other callers. The signature and body stay as they are. A test would only need to check that page 2 still prints the same plugin lines.